fixedToDouble in LittleEndianConverter decodes 16.16 fixed-point values wrongly. It scales the fractional half by 65535, so 0xFFFF reads as exactly 1.0 and every other fraction is slightly too large. Values should match the standard 16.16 meaning, where the fraction is a count of 1/65536 steps.

Right now fixedToDouble takes the low 16 bits of the value and divides them by 65535.0. The comment says this is on purpose, so that 0xFFFF comes out as exactly 1.0. That is not how 16.16 fixed point works: the fraction is in units of 1/65536. With the current divisor, 0x8000 gives slightly more than 0.5. A value with an all-ones fraction also collides with the next integer up. The integer part comes from the high 16 bits as a signed value. The existing comment uses 0xFFFF8000 as its example of -1 + 0.5, and that example only holds exactly when the divisor is 65536.

The fix is to divide by 65536.0 and rewrite the comment to say that 0xFFFF maps to just below 1.0. The integer handling does not change. Tests should check that 0x00008000 gives exactly 0.5, that 0xFFFF8000 gives -0.5, and that 0x0000FFFF gives 65535/65536. Callers that might depend on the old 1.0 result probably need a look.